The shared limit on concurrent queries does not hold when several threads query at once. More calls than allowed can get through, and the counter and registry of running statements can drift. A refused call can also wipe out the registry entry of a call that is still running. Separately, the list readers return one row more than the 20000 cap. Reading a NULL long-raw value throws, and so does reading a keyed map whose key column is NULL. I want the limit and registry kept consistent under concurrency, exact row caps, and NULLs handled without exceptions.

Every gated method checks `MetQueryStatement.queryCount < queryMaxCount` and then increments the counter as a separate step. Nothing guards that pair. Two threads can both see a free slot and both go ahead, so more than `queryMaxCount` queries run. The static `metQueryStmt` map is also written from many threads with plain put and remove calls. Several finally blocks call `metQueryStmt.remove(key)` even when `countFlag` is false. A call refused at the limit can therefore delete the entry of another running call that shares its key. In one reader the entry is registered first and the counter is raised afterwards, so the two briefly disagree.

I will give one lock to both the check-and-increment and the registry updates. I will use `metQueryStmt` itself as the monitor, because it is the one static object every instance already shares. Locking on `this` would not work, since `queryCount` is static and separate instances would not exclude each other. An atomic counter or a concurrent map would mean changing field types, probably in `MetQueryStatement` too. It would also still leave the counter and the map updated separately. So I am adding small private helpers that take a slot, put an entry, remove an entry, and release a slot. Releasing decrements and removes together under the lock. Each finally block will release only when `countFlag` is set, and the unconditional remove goes away. Each method takes its slot before registering its entry. Releasing still removes by key, so when two calls share a key, the first to finish drops the entry, as the existing comment says. I am not changing that here.

One reader calls `queryStmt.setPstmt(pStmt)` before `conn.prepareStatement(sql)` has run, so the registered entry holds a null statement. Anything that later looks up the entry to act on the statement gets nothing. I will prepare the statement first and then attach it to the entry.

The list readers break on `countRec++ > 20000` and check before adding the row. If `countRec` starts at zero, which I expect, the rows for counts 0 through 20000 all get added, giving 20001. Changing the check to `>=` stops at exactly 20000. I am applying this to the list-of-lists readers, the keyed map-of-maps reader and the bean reader.

In the long-raw reader, `rs.getBytes(1)` returns null for a SQL NULL, and `new String(longraw, 0, longraw.length)` then throws. I will return null for that case. The key-value map reader calls `toLowerCase()` on `rs.getString(keyColName)`, which throws on a NULL key. `StringUtils.lowerCase` returns null instead, so such a row goes in under a null key. The map there is probably a LinkedHashMap, which accepts a null key, but I should check its type. I also want to look at callers to see how they handle a null value or a null key.

Tests should run more than `queryMaxCount` concurrent calls against a slow statement. They should assert that the excess calls get the limit `DbException`, and that the counter returns to zero afterwards, including when a query throws. Another test should check that a refused call leaves a running call's registry entry in place. In the reader that now prepares first, the registered entry should hold a non-null statement. A result set longer than the cap should give exactly 20000 rows from each reader I am changing. A NULL long-raw value should return null, and a NULL key column should produce a null key without throwing.